The native-ad view holder and shared mediation types are moving into new packages, and their fields are being renamed to more descriptive names such as rootView and titleView. The Pangle native adapter still refers to the old package locations, the old holder field names (root, headline, body, icon, mediaContainer, callToAction, advertiser) and the old error class. Once the shared types move, it will not compile. It should build against the new holder and error types and keep its binding behaviour exactly as it is today. New Mintegral and Liftoff native adapters rely on the same shared types.

PangleNativeAd's createView takes a NativeViewHolder. It detaches the root from any parent ViewGroup and reads PAGNativeAdData. It fills the headline and makes it clickable, fills the body without registering it, and sets the icon URL. When there is no icon URL, the icon is set to INVISIBLE (4). When the icon is set, it becomes clickable. The method attaches the Pangle media view, labels the button with the ad's button text, or "Download" when that is empty, and makes the button both a click view and a creative view. It puts the ad logo at index 0 of the advertiser view's adChoicesContainer after clearing it, and clears the sponsored label. Last, it registers the root for interaction. onError wraps the code and message in a MediationAdError.

The shared holder is being replaced by nativead.NativeViewHolder. Its fields are rootView, titleView, bodyView, iconView, mediaView, callToActionView and advertiserView. NativeAdWrapper moves to ad.mediation.loader, and the error type adapters use is now v4.AdError2. The Admob adapter is being moved over in the same way, and the new Mintegral and Liftoff adapters are written against these names from the start. Pangle has to follow, or the build breaks.

I'll do a straight rename and keep the behaviour identical. The code does tempt some tidying: the repeated casts of the same holder field, and the INVISIBLE-versus-GONE difference from Admob. I'm leaving both alone. Changing visibility would shift layouts for callers who rely on the icon keeping its space, and this change is about relocating types, not reworking behaviour. The new holder declares every field as plain View. The existing casts to TextView, MediaView, Button and AdvertiserView stay the same and still work, because callers put those concrete views into the slots.

A few edge cases need to survive the rename. Any slot may be null, so every null guard has to stay on the renamed field. The icon is added to clickViews only in the branch where a URL exists. The advertiser container must still be cleared before the logo is inserted, so that repeated createView calls don't stack logos. The body is still filled but never registered. The error message format from StringUtils.appendIntStrings, "[", code, "] : ", message, stays as it is; only the wrapping class changes to AdError2.

Other things still need a look. Every other reference to the old holder, loader and MediationAdError packages in the project has to move over. That includes whatever builds the holder from the app's layout and whatever consumes onError. I also need to confirm that AdError2 accepts a single String the way MediationAdError did, and that NativeAdWrapper's API is unchanged apart from its package.

A test should fill a NativeViewHolder with concrete views and check that createView returns the rootView. It should check the title, body and button texts, including the "Download" fallback for an empty button text. It should check that the icon is INVISIBLE and not clickable when there is no URL. It should check that repeated calls leave exactly one logo in the advertiser container. Finally, onError should produce an AdError2 whose message contains the bracketed code and the text.